The screen listing a user's joined real-name posts keeps the user id and name in static fields that the launch helper overwrites. If two of these screens are open, or a second launch happens, the earlier screen's title and requests silently switch to the later user. Each opened screen should keep showing and loading data for the user it was opened for.

Right now jumpTo writes userId and name into the static fields mUserId and mName and then starts MyJoinDynamicListUI. onInitView builds the title from mName, and each request reads mUserId. Since the fields are shared by every instance, a second jumpTo replaces the values for any screen that reads them later. The first screen's refreshes or pagination then ask for the wrong user. The comment above the fields even admits this. The values are probably also lost if the process is recreated while the activity is restored, because the statics go back to their defaults.

I'll make both fields instance fields. jumpTo will put the values on the Intent as extras named "userId" and "name", and onInitView will read them back before setDefaultTitle uses mName. Extras belong to each activity and survive recreation, which per-instance static keying or a singleton holder would not. One edge case: getStringExtra returns null when the extra is missing, so the title would contain "null" if some other launch path skips jumpTo. All launches should go through jumpTo, but that needs a look. A test should open two screens for different users and check that each keeps its own title and request user id.